When the server sends back a response that cannot be parsed as JSON, the SMS verify-code request for password recovery fails without a proper callback. The listener should receive a clear server-response error, the same way every other SDK handler should.

Right now this handler's request method catches only IOException. It logs the message and reports TxError.CONNECT_NET_FAIL. Parsing goes through fastjson's JSON, and fastjson throws its own unchecked JSONException when the body is malformed. That exception is not caught here, so it escapes the method and the caller's listener never gets onSdkError. The app is left waiting, or the exception may surface somewhere unexpected. I'll add a separate catch for com.alibaba.fastjson.JSONException that reports TxError.SERVER_RESPONSE_FAIL.

I'm keeping it apart from the IOException branch on purpose. A bad payload is not a network failure, and lumping it in would mislead callers. The same gap exists in the other handlers, including Login, Logout, Init, Bind and GetChargeCapability, so each gets the same catch and import.

A test should feed a non-JSON body into this handler and check that onSdkError receives SERVER_RESPONSE_FAIL exactly once. It should also check that an IOException still yields CONNECT_NET_FAIL.